In SwitchTask, the branch that launches a text classification's intent passes a bare number as its PendingIntent flags, so a reader can't tell which flags are meant. The local holding the intent is also named as though it were an activity. Elsewhere in the class there are dead local reads of a text-range constant that only exist to be ignored, an import that only they use, and a pointless cast in the constructor. I want this code easier to read and review with exactly the same behaviour: same flags, same request code, same send path on every API level, same selection bounds.

The text-classification branch calls PendingIntent.getActivity with the literal 201326592 as its flags. That value is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000), so writing it as the two named flags OR'd together produces the same int and only changes how it reads. I'm also renaming the local `activity` to `pendingIntent`, because it holds the PendingIntent. The rename has to reach all three uses: the send with the background-start bundle on API 34 and later, the Log.e message in its CanceledException handler, and the plain send() below 34. The request code, built from the text's hashCode or 0 when there is no text, stays exactly as it is.

In the selection-mapping code, the mapping 1/2 branch and the mapping 3 branch each assign `int zeroRange = TextRanges.ZERO` and never read it. The bound still comes from `range >> 32` or `range & 4294967295L`. Those assignments are dead, so I'm dropping them. Reading a static field could in principle trigger class initialization of TextRanges, so I'll check that nothing depends on that. If ZERO is a compile-time constant it is inlined anyway. After that I can remove the TextRanges import, but first I need to confirm nothing else in the file refers to it. The constructor's `(Function1) block` cast is redundant because `block` is already declared as Function1.

I'm deliberately not reorganizing the rest of the switch or the sneaky-throw path below API 34. The goal is readability with zero behavioural change. A test, if one covers this path, should check that the PendingIntent is created with the immutable and update-current flags and the text-hash request code. It should also check that CanceledException is logged on 34+ and propagates below it, and that mappings 1/2 and 3 still yield the high and low halves of the selection. The NoWhenBranchMatchedException for any other mapping should be unchanged.